The Campus entry on the member's Other tab has nothing useful behind it. Members should see each university with its campus areas, and tapping a campus area should list only the restaurants that deliver there. This lets students find food that reaches their campus.

The Other tab already exposes OtherItem.ListItem.Campus with a title, and the test class drives it the same way as the company details and coupons rows: find the row's text, click it, then idle until the expected texts appear. The Campus flow has to show the seeded universities and their campusAreas, and opening an area should list the restaurants delivering to it. That probably means work in the campus screens, the data they read and the navigation from the Other tab. I also need to check that Seed.universities carries areas that some restaurants are tied to.

The UI test should use the first seeded university and its first area. It checks that the university name and the area name both appear. After clicking the area, "Kampüs Pide" must be listed and "Kızılay Döner", which is a Çankaya restaurant, must not. That negative check matters. It shows the list is filtered by the area's delivery coverage and is not just every restaurant or a city-wide list.